The reminder settings binding uses generic field names that do not match what the views display. subtitleText holds the start time, titleText the end time and detailText the interval. The flags are also unclear: checked and selected don't say what they control. Tests and rendering code read as if they touch the wrong views. The fields should be named for what they show, so the reminder screen code and its tests are easy to follow.

Today ReminderSettingsBinding exposes subtitleText, titleText and detailText. The field-mapping code passes the views from slots 8, 6 and 9 of the bindings array into those three fields. TextUpdater's action 0 writes the formatted start time into subtitleText. Action 1 writes the end time into titleText, and any other action writes the interval string into detailText. Anyone reading the screen test sees "08:00" checked against subtitleText and has to work out the mapping by hand. The booleans checked and selected are just as vague. The bindings code reads checked under mask 5 to decide the primary button's visibility, so it probably means whether a back button is shown. selected probably marks the onboarding flow. I'm renaming them to hasBackButton and isOnboarding, and the view fields to startTimeText, endTimeText and intervalText.

This is a pure rename. The constructor slot order (8, 6, 9) stays the same, so no view gets rebound. Every reader has to move with it: TextUpdater and its doc comment, the slot comment in the bindings code, the reminder screen test and the onboarding test. The home screen binding has the same problem, with backButton really being the add button and waterModel really being the toolbar, so I'm fixing those alongside. The tests should still pin the behavior. The defaults are "08:00", "22:00" and the interval_60 text. After picking 9:00 and 21:00 the fields update, and choosing radio_90 shows interval_90, each checked on the view that matches its new name.